When the app's self-update download fails, the user gets no feedback, and there is a risk that an install is attempted with no file. A failed download should start nothing and should tell the user plainly that the update download failed ("更新下载失败").

The update service queues the APK through DownloadManager, using the apk_download_url string plus "mall-2.apk", and then waits for ACTION_DOWNLOAD_COMPLETE carrying EXTRA_DOWNLOAD_ID. That completion broadcast arrives whether the download worked or not. The receiver probably goes straight to handing the downloaded file to the installer without first checking the status or whether there is a local file. On failure it could start an install intent that points at nothing, or do nothing with no feedback. The fix belongs in the receiver. It should ask the download manager about that id. If the status is not successful, or no local file can be found, it starts nothing and shows a toast. I rely on the manager's record rather than assuming success from the broadcast alone.

The test extends the existing launch/update case. After checking that request 0 has the right URL, it sends the completion broadcast for id 0 while the shadow has no finished file. After settling, it asserts that no activity was started and that the latest toast is "更新下载失败". That pins down both halves: no install attempt and a visible message. The success path still needs its own check so that it keeps launching the installer.